The string-decoding helper is referenced under different names from file to file. This class calls it through an unreadable class name (`u1ee9` with method `ứ`), while other utilities use other names. Every call site should go through one shared, readable decoder so the code is easier to follow and maintain.

In `AppInitializer2`, `isMainProcess` gets the system-service name from `u1ee9.ứ(...)` and then compares the current pid to the running process list. `initX5` builds the TBS settings map with two keys from the same call. That class and method name are unclear and appear nowhere else in the helpers I'm touching. `DisplayUtils` and `NotificationUtils` use `Strings.decode`, and `PayloadBuilder` uses `StringCodec.Literals.decode`. I'm moving every site to the single `clean.feature.StringDecoder.decode` entry point. Keeping a separate alias per file would leave the naming inconsistent.

Here the work is small: swap the `u363b.u1ee9` import for `clean.feature.StringDecoder` and rename the three calls. The byte-array arguments stay as they are, and so does the surrounding logic: the pid loop, the map puts, and `QbSdk.initTbsSettings`. This holds only if `StringDecoder.decode` gives the same output as the old method for the same input, so I still need to check that. I should also search the rest of the project for remaining uses of the old names. A test should check that `decode` returns the same strings as before for the inputs these call sites pass, and that `isMainProcess` and `initX5` behave the same.